Several screens and dialogs build their view bindings with different child-view lookup helpers. The rating dialog and the action dialog use `ViewFinder.findChildView`. The language fragment and the multi-type adapter use `ViewLookup.findChildViewById`. The dashboard binding uses a helper with an unclear name, `z1.e_2.f`. All of them do the same job. Keeping several hand-rolled copies of one small lookup makes the code harder to read, and it leaves open that they may behave differently. The wanted outcome is that every binding site, starting with the star-rating dialog, finds child views through the standard AndroidX view-binding utility, with no change to what the dialog shows or does.

Today the star-rating dialog builds its binding by walking a chain of nested null checks. Each step first sets `i` to the id about to be checked, then looks the child up with `ViewFinder.findChildView`. If a lookup returns null, `i` still names that id, so the exception at the end reports the first missing view. The chain runs cancel, ok, icClose, tvTitle, tvSubtitle, constraintLayout2, star1 through star5, and textView3. Some of these views are only checked for presence and are never stored. The root is then cast to `RelativeLayout`, and each star listener gets the whole binding so one tap can redraw all five stars.

The problem is not a bug in this dialog. The project has several helpers that all do "find a child view by id under this root". `ViewFinder`, `ViewLookup` and the unclearly named `z1.e_2.f` show up across the dialogs, the adapter and the dashboard inflater. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated binding classes use. I'd rather depend on that one well-known function than keep my own copies, each of which can drift.

I could instead pick one of the local helpers and point everything at it. That still leaves a project-owned utility to maintain and explain, and its name tells a reader nothing. Calling the library function makes each call site self-explanatory. It also takes the same arguments as the existing calls, a view and an id, so swapping it in is purely mechanical.

In this file I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each lookup call. I'll keep the casts, the order of checks and the `i` bookkeeping exactly as they are. That way the error message still names the first missing id, and the nesting still stops at the first null. The same swap applies to the action dialog, the language binding inflater, the multi-type adapter view holders and the dashboard inflater. I still need to check whether `ViewFinder` and `ViewLookup` have any other callers. If none remain they can probably be deleted, and the build must include the androidx viewbinding artifact.

One edge case is the search scope. I need to confirm that the old helper searched the view's descendants the same way `findChildViewById` does. If `ViewFinder` also matched the root itself, or skipped nested groups, the results could differ. Another is the odd cast: textView3 is cast to `AppCompatImageView` even though its name suggests text. That cast stays as it is. The result is only compared to null, but the explicit cast is still checked at runtime, so a type mismatch in the layout would throw here, and I'm not changing that behaviour.

A test should inflate the rating layout and bind it. It should assert that cancel, ok, icClose and the five stars are the expected non-null views, and that tapping a star still updates all five. A second case should bind a root that lacks one of the ids and check that the exception still reports that id's resource name. Matching tests for the action dialog and the adapter view holders would confirm the shared lookup behaves the same everywhere.